The blacklist for the plugin's ender chest can be bypassed. A player who hovers over a chest slot and presses the off-hand swap key moves a blacklisted off-hand item into the chest. That move should be denied the same way the number-key hotbar swap already is.

Today the click handler has a check for number-key swaps. When the click is ClickType.NUMBER_KEY and the clicked inventory is the top one, it reads the hotbar item at e.getHotbarButton(). If that item's type name is in the blacklist, it calls denyBlacklisted and returns. The off-hand swap key (ClickType.SWAP_OFFHAND) does the same kind of swap, but the item comes from the off-hand. Nothing in that check covers it, so a blacklisted item held in the off-hand can go straight into a chest slot.

I'll extend the same condition rather than add a separate branch. The rule is the same and only the source of the item differs. For SWAP_OFFHAND I take getItemInOffHand() instead of a hotbar slot, because getHotbarButton() doesn't name the off-hand for that click. The existing null check still applies, and the check stays limited to the top inventory.

A test should do two things. It should confirm that SWAP_OFFHAND over a top slot, with a blacklisted off-hand item, is cancelled. It should also confirm that a non-blacklisted off-hand item, and an off-hand swap in the player's own inventory, still go through.